In MedalDetailActivity, the local variable that holds the RecyclerMedalDetailAdapter is named in the plural, "adapters", even though it holds one adapter. The misleading name makes the setup code harder to read. It should be renamed to the singular, with no change in behaviour.

Where the activity fills in the medal detail, it builds one RecyclerMedalDetailAdapter from medalDetail.getHeroes(). It then gives that adapter a RecyclerClickListener, whose onElementClick sends a tracker event with the hero's name, and passes it to mRecyclerMedalDetail.setAdapter. The local is called "adapters". That suggests a collection, which sits oddly next to mRecyclerMedalDetail and could confuse someone reading the click handling.

The fix is a pure rename to "adapter" at the declaration, the setClickListener call and the setAdapter call. The variable is local to this method, so nothing outside it refers to the name. I'm not restructuring anything, for example pulling the listener into a field, because that goes beyond a naming fix. No test needs to change. The only check is that the project still compiles and that tapping a hero still fires the tracker event as before.